On the line-bellow management list, a failed request leaves the pull-to-refresh and load-more spinners running forever. A failed load-more also loses its page, so the next scroll skips it. A response whose data has no list can crash the add. Errors should end loading cleanly and keep paging correct.

Today the success path in LineBellowManageActivity adds entity.getData().getList() to mList whenever getData() is non-null, then notifies the adapter and ends both spinners. If the data block exists but its list is null, addAll throws. So I'll guard the list as well, and let the adapter refresh and spinner completion still run. onError is empty, so neither setRefreshComplete nor setLoadMoreComplete is ever called after a failure. The page counter is probably bumped before the load-more request goes out, which means a failure leaves it pointing past a page that never arrived.

In onError I'll step page back by one when it's above 1 and call both completion methods. A failed first page or refresh keeps page at 1. I'm not resetting mList on error, so rows already loaded stay visible. I still need to confirm where page is incremented, so I know the decrement matches. A test should check that both spinners stop after an error and that a failed page-2 load retries page 2.